The reward video loader has two problems. A rewarded ad stays in the loader's cache after it is closed or hits a video error, so a spent ad can be offered again, and dead cache entries pile up. Also, once the loader has been torn down and reused, a new request can fail because the ad-loading client is missing, even though reuse after teardown is meant to work. The cache should drop shown ads, and a reused loader should request ads normally.

Right now the close and video-error callbacks call cachedAds.remove(ad) with the TTRewardVideoAd itself. But cachedAds holds WeakReference<TTRewardVideoAd> wrappers, and a WeakReference is never equal to the ad it wraps. So that remove never matches anything, and the shown ad's entry stays in the cache. I want a small private helper that walks cachedAds with an Iterator, dereferences each entry, and removes the one whose referent is the same ad instance. Passing the ad and matching it by identity is what the current call tries to do, so I'll keep that and just fix the unwrapping. While walking, I'll also remove entries whose referent has already been collected, plus any null reference. Those entries are useless and would otherwise build up.

I'll wrap the iteration in synchronized (cachedAds) so the callback doesn't race other code that touches the list. Other places that use cachedAds probably need to lock on the same monitor too, and I still need to check them.

Separately, requestAd already clears destroyed so that a loader torn down by prepareAdSource can serve new requests. Teardown probably also nulls adNative, though. In that case the reused loader has no client to load with. In requestAd I'll recreate it from TTAdManagerHolder with the incoming activity, but only when it is null, so an existing client is left alone.

Tests should check four things. After onAdClose, the matching reference is gone from cachedAds and unrelated entries stay. onVideoError behaves the same way. Cleared references get swept out. And a request made after teardown goes through without failing on a missing adNative.